In the exercise countdown screens, pausing or leaving the screen does not reliably stop the countdown. A timer started earlier can still finish and play the beep and voice, then close the activity. Resuming can also leave two countdowns running at once. Pausing or navigating away should stop any earlier countdown, and only the current one should ever run its end-of-exercise actions.

In WEnt07 today, the countdown method creates an anonymous TickCountdownTimer and starts it without keeping a reference. onTick checks paused and leaving to stop updating. onFinish has no such check, so it plays AlertSound, speaks, and calls finishAffinity even if the user has paused or left. Every resume starts a new timer from remainingMillis, and the old one is never cancelled, so stale timers pile up and each can fire onFinish.

I will keep the running timer in a field and cancel the previous one before creating a new one. That way a resume replaces the old countdown instead of adding to it. I will also make onFinish return early when paused or leaving is set. This covers a timer whose last tick had not yet seen the flag. Cancelling alone would not cover a pause with no later restart. The other exercise screens have the same pattern and need the same two fixes.

A test should pin down two things. Pausing and then letting the old duration elapse must give no beep, no speech, and no finishAffinity. Pause followed by resume must lead to exactly one finish.